The history screen and the image/video compress setting screen each build their file list the same way: they wrap every file as a section, set a vertical layout manager, attach the file adapter and set the "no file" empty view. The copies can drift apart. The goal is one shared setup, so every file list looks and behaves the same.

Today HistoryActivity and VideoAndImageCompressSettingActivity each hold the same sequence. They loop over a List<FileInfo> to build FileInfoSection objects, give the RecyclerView a LinearLayoutManager, create a FileAdapter, call bindToRecyclerView, then setEmptyView(R.layout.no_file). I want a static helper on FileAdapter that takes the RecyclerView and the raw FileInfo list and returns the bound adapter. It lives on the adapter rather than in BaseActivity because it depends only on the adapter and the view, not on any activity. The layout manager takes its context from rv.getContext(), so no Activity parameter is needed.

The compress screen keeps its own `files` list and walks it in its click listener, and the old final ArrayList was passed straight to the adapter. After the move, the sections list is built inside the helper. So that field becomes non-final and is assigned from adapter.getData(), which probably returns that same list, and the screen keeps working on the adapter's data. Both screens can also drop their now-unused imports. A test should check that each FileInfo becomes one row in order, and that an empty list shows the no_file view.